When a JSTextView that is already on screen gets placed into a title-bar slot again, for example when the page moves it or sets it a second time, the app crashes because the view still has a parent. Repositioning an existing view should just work.

setPositionView switches on jsTextView.getPosition() and adds the view to the container for that slot, such as LEFT_FIRST. The comment in that branch says each slot holds exactly one view and that the slot is cleared first, which removes the previous occupant. That clearing only touches the target container. If the same JSTextView is still attached somewhere else, say an older slot, the add call fails because Android refuses to add a view that already has a parent.

I'll detach the view from its current parent at the top of the method, before the switch, so every case benefits and no branch needs to change. I check getParent() instanceof ViewGroup, because getParent() returns a ViewParent that may be null or not a ViewGroup. If the view is already in the target slot, removing it first does no harm, since the slot gets cleared and refilled anyway. A test should call setPositionView twice on one view with different positions, then once more with the same position, and confirm that neither call throws and the view ends up only in the last slot.